When editing an existing event, pressing back closes the form at once and silently drops unsaved changes, such as a retyped title or price. Back should ask for confirmation in edit mode too, as it already does for a new event, with the wording suited to an edit.

Right now onBackPressed in CreateActivitiesFragment checks isEdit() and calls mActivity.finish() directly in edit mode. Only a new activity reaches showCancelPopup(). Because creatActivitySuccessed stores the returned bean in activitiesBean, isEdit() is also true after a publish. So from then on, back closes without asking as well. The fix is to drop the isEdit() shortcut and always call showCancelPopup(). That popup probably already picks edit- or create-specific texts, so it needs a quick look to make sure the edit wording, "放弃对活动的修改？" with a "继续编辑" choice, is really what shows. I'll update the now-stale comments on onBackPressed and in creatActivitySuccessed.

In the existing EventsTest edit flow, after typing the new title and price, I'll call onBackPressed on the form. The test should assert that the popup texts contain "放弃对活动的修改？", tap "继续编辑", and assert the form is not finishing. Then the save via tv_toolbar_right should still reach the server, which checks that dismissing the popup leaves the edits intact.